FontTypesCheck and the other font checks import PreflightCheck and PreflightVisitor from several different packages. Those imports no longer point at the places where the classes live. The preflight checks should build again and resolve both types from a single consistent location.

FontTypesCheck extends PreflightCheck and implements StructVisitor. Today it imports PreflightCheck from com.solvalio.preflight.checks and PreflightVisitor from com.solvalio.preflight.visitors. Its sibling checks are no more consistent. Some use com.solvalio.preflight.rules with com.solvalio.preflight.visit, and others use com.solvalio.pdfa.core with com.solvalio.pdfa.visit. The classes have been consolidated, so PreflightCheck now lives in com.solvalio.cb.preflight and PreflightVisitor in com.solvalio.preflight.visitor. Any stale import breaks compilation.

I'm only repointing the two imports and leaving the class body alone. The class still extends PreflightCheck and implements StructVisitor, and FontUsage stays at com.solvalio.preflight.model.checks. I could add compatibility shims in the old packages, but that would keep the split alive. Other checks need the same two import changes, and one forms check also needs Visitable moved to com.solvalio.preflight.visitor.model. I should still grep for any leftover old package names. A compile of the module is the main check, plus an existing preflight run to confirm the font checks still register and report.